When loading more work orders fails, either because the request errors out or because the server returns an unsuccessful result, the page counter still moves forward. The next load-more then skips a page and some work orders never appear. A failed load should leave the paging position unchanged so that retrying fetches the same page.

In myWorkList, a load-more call increments DEF_NUM before the request goes out, and any other call resets paging to page 1. On success, a refresh clears the list, the new items are added, and setNoMoreData compares workList.size with t.data?.total. The non-success branch only shows a toast, and onFailed shows a toast and calls finishRefresh. DEF_NUM keeps the incremented value, so the user's next pull-up asks for the page after the one that failed. The missed page is never loaded.

The simplest fix is to capture DEF_NUM in a local before changing it, then restore it in both the unsuccessful branch and onFailed. I prefer this to incrementing only on success because it leaves the request-building code alone. It also covers the refresh path, since a failed refresh goes back to the previous page number rather than staying on 1 while the old list is still shown. One thing to confirm is whether the non-success branch should also call finishRefresh. A test should fail a load-more, retry it, and check that the same page number is requested.